The maturity rating section of the profile create/edit screen no longer lines up with the shared UI, theme and view-state code the rest of the profile screens now use. It still pulls its icon, icon set, action handler, sheet controller and typography from the older packages, and it reads the rating summary and selected rating under field names the view state has dropped. The section should build and behave as before on the current libraries: same label, two-line summary, tappable rating with a drop-down caret, same test tags and accessibility, so it can ship alongside the sibling profile screens.

Right now MaturityRatingSection imports AppIcon, IconSet, LocalActionHandler, rememberScreenController and appTypography from older packages. It reads stateData.viewState.summary and stateData.viewState.selectedRating.value. The neighbouring profile composables (the gender selector and the edit content) are moving to the newer shared modules and renamed view-state fields at the same time. So this file probably stops compiling once those old symbols and fields go away. Nothing in the layout logic is wrong; only the references are stale.

To keep the change small, I import the new symbols under the old local names with `as` aliases. The drawing composable for icon text becomes AppIcon, Icons2 becomes IconSet, LocalPageActionHandler becomes LocalActionHandler, and rememberActionSheetState becomes rememberScreenController. The call sites in the body then stay as they are. Renaming every usage would be an option, but it adds noise and makes the review harder. The typography can't be aliased the same way, because appTypography() exposed named roles. ThemeDefaults.defaultShapes.current instead gives functions. I map sectionLabel and selectorText to title() and sectionSummary to overline(). The label and the rating text will then share one style, so it is worth checking on a device that the visual result is acceptable. The drop-down icon becomes IconSet.caretDown.

On the view-state side, summary becomes ratingSummery (the spelling is unclear, but that is the field name I have to match) and selectedRating becomes ratingText. The rating appears in two places: the merged button's contentDescription and the visible Text whose own semantics are cleared. Both must read ratingText.value, or the spoken label and the visible text could differ. The maxLines (1 for label and rating, 2 for summary), the ellipsis overflow and the test tags stay as they are.

Other files still need a look. Every caller that builds this view state must provide the renamed fields. rememberScreenController now comes from the action sheet API, so its usage here should be checked against that signature. Tests should pin down a few things: the summary tag shows ratingSummery and is capped at two lines; the rating icon node exposes a Button role with ratingText as its content description; the rating text is not announced a second time; and tapping still opens the selection sheet.